The Sinhala string class, like the other locale implementations of LocalizedStrings, uses several method names that no longer match the keys the shared interface is moving to. Examples are the "order cancelled" notice, the wrong time/timezone warning, the finish and done labels, the accept button, and the vehicle-type prompt. It needs to follow the renamed keys so the project compiles again and each key keeps its current Sinhala text.

Right now this class overrides methods named orderCancelled, wrongTimeZoneSettings, finish, doneLabel, acceptLabel and enterVehicleType. The interface keys are being renamed across every locale. The Ukrainian, Danish and Italian classes are getting matching renames, such as orderJustCancelled, finishedLabel and acceptButton. Once the interface changes, these @Override methods would no longer override anything, and the class would fail to compile. So the fix is to rename each method to its new key: orderJustCancelled, wrongTimeOrTimezone, finished, finishedLabel, acceptButton and enterCarModel. The returned strings stay exactly as they are, and so does the comment about escaped quotes above the timezone method. I rename the methods rather than add the new names next to the old ones, because the old keys are probably leaving the interface. Keeping them would only leave dead, diverging copies.

The main risk is mapping a method to the wrong key. finished and finishedLabel sit close together, and other locales reuse names like doneLabel and addCreditLabel for different keys. I need to check each rename against the updated interface, not guess from the text. Any remaining old names in this class also still need a look. A test, or just compiling, should confirm that every LocalizedStrings method is implemented. It should also check that each renamed getter still returns its original Sinhala text.